Several places in the app pass bare numeric literals to Android APIs where named framework constants exist. Examples are the preferences mode in Updates, SDK version checks, colours, layout sizes and a playback error code. Readers have to decode what each number means. Replace them with the named constants so intent is clear, without changing behaviour.

In Updates, both the constructor and language(boolean) call activity.getPreferences(0). One reads the "zh" flag, which defaults to whether the device language is "zh". The other writes it back with apply(). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make clear that these are private per-activity preferences. Updates doesn't import Context yet, so I need to add android.content.Context. Since the value is identical, the stored "zh" key and the default logic stay as they are. No migration or new test is needed. A check that the saved language choice still survives a restart covers it.

The same cleanup runs through the other files. In MainActivity, the SDK checks against 30 and 33 become Build.VERSION_CODES.R and TIRAMISU. The colours 0xff000000 and 0 become Color.BLACK and Color.TRANSPARENT, which probably needs a Color import that I still have to check. The -1 layout sizes become MATCH_PARENT. In NativeVideo, 4006 becomes PlaybackException.ERROR_CODE_DECODING_RESOURCES_RECLAIMED, assuming the bundled media library defines it. Each swap has to keep the same value.